The viewer-unregister path names its values inconsistently. The last integer is called viewerStatus, viewCount, remainingTime or type depending on the class, and the ids are utId, UserId or deregister_user_id. That makes the argument order hard to check. Give the values consistent, accurate names throughout.

Right now onViewerUnregister in both LiveViewerFragment and LivePublisherFragment takes (utId, some id, int). LiveViewerFragment passes UserId then utId into ViewerRemoveTask, whose constructor expects publisherId then viewerId. So the first callback id is the viewer and the second is the publisher. The trailing int goes straight into removeViewer as its second argument. Yet it is named viewerStatus here, type in ViewerLeftRunnable, and viewCount or remainingTime in the callbacks. It is almost certainly the viewer count, so I'll call it viewerCount everywhere. I'll also rename the callback ids to viewerId and publisherId.

This is a pure rename. The order of values into ViewerRemoveTask, ViewerLeftRunnable and removeViewer stays exactly the same, so behaviour doesn't change. I'll rename fields and parameters together so nothing stale is left. Rather than writing new tests, I'll check that the existing removal paths still compile and that removeViewer receives the same viewer id, publisher id and count as before.